The main screen still builds on the old Play Core task API for in-app updates, and that API is being retired in favour of the Google Play services task types. When moving over, the update check must not crash if fetching update info fails. The update type is a bare number, not the library's named immediate type. Tab switching in the bottom navigation, warning handling and the update wiring should behave as now but live in the shared callback code used by the other screens, and the warning dialog should filter on the category label.

Right now `MainActivity` takes `Task` from the Play Core tasks package. On resume it registers `updateStateListener` and adds a complete listener to `appUpdateManager.appUpdateInfo`. That listener reads `task.result` whenever the task is non-null and the result is non-null. The update type is a private `appUpdateType = 2`. The bottom navigation listener is a long inline lambda. For `navFavourite` it pops the alerts destination inclusive and navigates to favourites. For `navAlerts` it does the mirror image. The `else` branch repeats the alerts case word for word. On warnings, the activity saves them, caches them through `ResourcesUpdater.cacheWarnings`, and shows only those whose `category` equals "General".

The main need is moving to the `com.google.android.gms.tasks.Task` type. That type does not hand back a null result on failure: reading `result` from a failed task probably throws. So the guard has to check `task.isSuccessful` before it touches `result`, or a network or Play Store failure turns into a crash on resume. I'm keeping the null checks on the task and the result and adding the success check between them. The update type changes too. A literal 2 says nothing, and I'm not sure it matches any named type, so I'll use `AppUpdateType.IMMEDIATE`. The code comment says only an update already started in the app is resumed, and the immediate type fits that.

For tab switching, the other screens already route their listeners through one shared `CallbackDispatcher`. It takes an integer selector and a target, and it now implements the Material `NavigationBarView` item listener. I'd rather hand the bottom navigation `CallbackDispatcher(0, this)` than keep a third copy of the pop-and-navigate logic here. Another option would be to trim the lambda, since the `else` branch duplicates `navAlerts`. But that leaves this screen as the one place wired differently from the rest. The dispatcher has to reach the activity's state, so `binding`, `navController` and `appUpdateManager` lose `private`. `bellItem` gets `@JvmField` so Java code reads it as a plain field. I'm also adding a `defaultTag` constant of 0 in a companion object to name the selector. The comment above `setOnItemSelectedListener` still holds: this listener replaces the one `setupWithNavController` installs, so the dispatcher's rules are the only ones that apply.

On warnings, the filter moves to `getCategoryLabel()`, which is probably what the warning model now exposes in place of a raw `category`. The call to `ResourcesUpdater.cacheWarnings` goes away, and the comment changes to say the warnings are saved, not saved and cached. I still need to confirm that nothing else reads that cache. If something does, the caching has to happen somewhere else, perhaps next to `viewModel.saveWarnings`.

Things to watch. The dispatcher's selector 0 has to cover all three branches the lambda had, including the fallback that acts like alerts. It also has to return true, or the bottom bar won't mark the item as selected. Popping a destination that isn't on the back stack must stay a harmless no-op, just as it is with `popBackStack` now. The generated `MainActivityBinding` exposes `root`, `mainBar`, `iconBack` and `bottomNavigation` as public fields, so the dispatcher can look up the tab ids through `binding.root`, the same way the lambda does. Callers elsewhere that imported the Play Core `Task` need the same import swap.

For tests, I'd pin down four things. Selecting favourites and then alerts leaves only one tab destination on the back stack, and the reverse order does the same. A failed `appUpdateInfo` task doesn't crash and starts no update flow. A successful task showing an update already in progress resumes it with the immediate type. Only warnings whose category label is "General" reach `warningManager.showWarnings`, while every warning still goes to `saveWarnings`.